Reading from the receive buffer is unreliable. When data arrives while a read is waiting, the read gives up instead of returning it. A negative length throws instead of behaving as not-ready. Consumed chunks are never subtracted from the buffer's size. Reads should return data once enough arrives within the timeout.

Right now the read loop checks `bytesAvailable >= length` and then allocates `new byte[length]`, so a negative length makes that allocation throw. When chunks are fully consumed, the loop drops them from `buf` and rewinds `readPointer`, but it leaves `buffer.Size` alone. Any later availability count based on the size probably overstates the data left. The wait logic treats the result of `WaitEvent` as "signalled" and ends the read when it is true. I believe `WaitEvent` returns true on timeout, so the meaning is inverted: a real signal keeps the read going while time remains, and a timeout ends it.

I'll guard the read with `length >= 0` and subtract each dropped chunk's size from `buffer.Size` as it is removed. I'll negate the `WaitEvent` result so `signalled` means what it says. After a signal the loop rereads the buffer, and after a timeout it continues only while time remains, instead of setting `wait` from the result. I still need to look at `WaitEvent` to confirm its return convention, and check how the loop ends when a signal comes after time has run out. Tests should cover these cases: data arriving mid-wait is returned, a negative length doesn't throw, a timeout with no data returns null, and a read that spans several chunks leaves the size right.